When scrolling the notifications list to load more pages, pagination can get stuck: after a load finishes, further scrolling near the end sometimes triggers no more requests, or the flag state gets out of sync. Infinite scrolling should load the next page reliably and exactly once per request.

In the scroll listener, when `pageLoading` is false and `totalItemCount <= lastVisibleItem + VISIBLE_THRESHOLD`, the code calls `presenter!!.getMessages(true)` first and only then sets `pageLoading = true`. If the presenter finishes synchronously or quickly, for instance from a cache or on failure, whatever clears the flag runs before it is set. The flag then stays true and blocks every later page load. The comment says `passMessagesToView` clears the flag, but that path probably does not run on error or empty responses.

So I set the flag before calling the presenter, and I clear it in `hideProgress`. That method is probably called when any request finishes, success or failure, so clearing the flag there is more reliable than relying on one success path. I still need to check that `hideProgress` is not called at request start, and whether `passMessagesToView` also clears the flag; clearing it twice is harmless. A test should pin down that an error response still allows the next scroll to load a page, and that a fast-returning presenter does not leave the flag set.